The event create and edit form no longer builds. The screen's content class still calls section helpers and a radio-option helper by names and shapes that the rest of the form does not offer. It declares the venue, capacity, total and price text states as nullable, while the screen holds them as plain strings. It also passes a `label` argument to the primary and secondary buttons. I want the form wired back together with its sections so hosts can again create, save, publish, unpublish, cancel and remove events. Radio options should come from one shared helper, not a private duplicate.

The content class for the event form lays out a column of cards: host details, venue, date, price, optional age groups, group choice, visibility, and the publish and draft buttons. Right now it takes `settledVenue`, `capacityText`, `totalText` and `priceText` as `MutableState<String?>`. The screen that builds it creates those states from non-null strings, such as `existing?.venueName ?: ""` and the `dollars(...)` helper that returns `""`. Because `MutableState` is invariant, a `MutableState<String>` cannot be passed where a `MutableState<String?>` is expected. So the first fix is to make the four parameters non-null `String`. That matches what the screen creates and what the price section already takes for `totalText`.

The section calls are the other half of the breakage. The class calls `HostSection`, `DateSection`, `PriceSection(...)` as a plain composable, and `AgeGroupsSection`, but the pieces that exist now have other shapes. The host part is `EventFormFields`. The age groups part is a class, `AgeGroupsContent`, whose `invoke` takes the card's `ColumnScope`. The price part is the class `PriceSection`, built from host, draft, total text, people and price text, and it exposes a `Content` member. The date part comes from `eventFormCardContent(draft)`, and the venue part is likewise built and then invoked with the card's scope. Inside the venue, date and age-group `FormCard` lambdas I pass `this` as the scope, or wrap the price section in `with(...)` so its `Content()` runs. Another option is to rewrite every helper as a top-level composable to suit the old call sites. That would churn several files that already agree with each other, so adapting this one call site is the smaller move.

The radio rows call `Pick2`, which probably duplicates the private `Pick` in the expense screen file. That private copy is being dropped in favour of one shared `Pick` with the same label, selected and onClick signature. So every `Pick2` becomes `Pick`, for the "Not in a group" row, each group row, and the two visibility rows. The buttons take their caption as `text`, not `label`, so both calls need the argument renamed. The caption logic stays as it is: "Saving" while busy, "Save changes" for a live event, "Publish" otherwise, and "Unpublish" or "Save draft" on the secondary button.

The behaviour should not move. The age groups card still appears only when `pricing` is "ticket" or "split". The group card appears only when the host has groups, and a null `groupId` means no group, with exactly one option matching. The visibility card is still hidden for church hosts. The secondary button stays enabled and ignores taps while `busy` holds.

The venue logic needs a look because `settledVenue` now starts at `""` rather than null. Any comparison such as "is this the place just picked" probably treated null as "nothing picked". With an empty string an empty venue name now equals it. The search only runs once a few letters are typed, so this is likely harmless, but I'll check the venue section's conditions.

A Compose UI test should pin down the following:
- The form renders for a new event and for an existing one, with prefilled dollar text.
- The publish caption switches between "Publish", "Save changes" and "Saving".
- Tapping a group row or a visibility row updates the draft and leaves exactly one option selected.
- The age groups card appears for "ticket" and "split" pricing and disappears for any other value.